Intent flags in the launch code for LEDClocksActivity, and in many other navigation points, are written as bare integers such as 536870912. Readers cannot tell which flag is set without looking up the value. The flags should read as their named Android constants, with no change in behavior.

In NavigationClickListener, both branches build an intent for LEDClocksActivity and call setFlags(536870912). The non-premium branch then passes the intent through AdLauncher.launch with the loading layout, and the premium branch calls startActivity directly. The comment already says this is SINGLE_TOP, but the literal hides that. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. So I can swap in the constant in both branches and behavior stays exactly the same. I am keeping setFlags rather than switching to addFlags. setFlags replaces any earlier flags, but these are fresh intents anyway, so changing the method would not change behavior here.

The same literal appears across the other listeners and activities. EmojiClocks also has 268468224 in onStop, which is NEW_TASK | CLEAR_TASK and should become the OR of the two constants. Comments that only spell out the numeric value should lose that part. A test only needs to check that the flags on each built intent equal FLAG_ACTIVITY_SINGLE_TOP.